The TV tombstone screen no longer builds against the shared helpers it uses. The leanback Compose theme is now the single `ShowmaxLeanbackTheme` composable, whose connection-info argument is called `info`. The home and error activities' intent factories have also been renamed, and the error one now makes clear that it takes a message. This screen still uses the old names. It should compile against the current names and behave exactly as before: same theme, same navigation home on success, same error handling. Other leanback screens are being moved over the same way.

Today `TombstoneLeanbackActivity` wraps its content in `LeanbackTheme` and passes the named argument `connectionTypeInfo`. On `RESULT_OK` it builds the home intent with `HomeActivity.buildIntent`. In `showError` it opens `ErrorActivity.createIntent` with `default_error_string`. The theme composable has been consolidated under one PascalCase name, `ShowmaxLeanbackTheme`; some screens called a lowercase `showmaxLeanbackTheme`, this one called `LeanbackTheme`. The intent factories were also renamed: `HomeActivity.createIntent` and `ErrorActivity.createMessageIntent`. Every old call site has to follow.

I could add deprecated aliases under the old names instead. That would leave two spellings for the same thing, and the sibling screens (sign-in, sign-out, upgrade, email sign-in) are already being switched directly. So I update the call sites.

Because this screen passes the connection info as a named argument, renaming the function alone is not enough. The argument name has to become `info`, as the sign-out screen does. I should check that `createMessageIntent` still takes the context and message in the same order and builds the same intent as the old `createIntent`. I believe it does, but it still needs a look.

The behaviour should stay the same. `setFlags` still replaces any flags the built intent carried, leaving only `FLAG_ACTIVITY_CLEAR_TASK`. `showError` still starts the error screen, sets `RESULT_CANCELED` and finishes, in that order.

A test should pin down three things:
- `RESULT_OK` launches home with exactly `FLAG_ACTIVITY_CLEAR_TASK`.
- `showError` launches the error activity carrying the default error string.
- `showError` returns `RESULT_CANCELED` and finishes the activity.